Presenters throughout the app still cast `mView` to their own view interface, for example `IOperationPanelView`, before calling view methods. This clutters the code and adds unchecked casts. Presenters should call their views directly through a properly typed `mView`, with unused view-interface imports gone.

In `PaxOnServiceOperationPanelPresenter`, the pre-cancel success callback casts `mView` to `IOperationPanelView` before calling `showPreCancelDialog`. The same pattern appears in the driver operation panel, confirm-address, pay-way, estimate, travel-group-info, processing-order and tripinfo presenters. The cast is there because `mView` is probably declared with a generic or base view type in the abstract presenter, not the component's specific view interface. So the fix probably belongs in the base presenters, for example by making `AbsOperationPanelPresenter` generic over its view type so that `mView` is already an `IOperationPanelView`. That needs a look in each `Abs*Presenter`. The alternative of keeping a local typed field in each subclass would duplicate state.

Once the field is typed, I can drop the casts and the now-unused imports, and behaviour stays the same. The edge case is a subclass that is handed a view which does not implement the interface. Today it fails at the cast. After the change it should be caught at compile time. Compiling all the affected presenters is the main check, along with a test that the pre-cancel dialog still shows on success.